The product details screen no longer builds its content state against the current screen state and view model. The state model, the media model and the view model's members have been reshaped, and this builder still produces the old shape. It still uses old helpers and old label and image types, so the feature does not compile. The builder needs to fill the reshaped content state from the selected child and parent product. Labels should come through as ordered plain text. Media should use the product media model. The full-screen gallery and a separate media list should be populated, so the screen renders again.

Today `SetContentStateLambda` reads `viewModel.parent`, builds labels through `buildLabels` with `LabelsWidgetType.PDP`, and takes images from `selectedChild.images`. It computes an `inStockValue` from whether `customOptions` is empty. It fills a `ProductDetailsState.Content` using field names like `mediaCarousel`, `swatches`, `customOptions`, `infoSection`, `ctaSection` and `storePolicyUrl`. The surrounding code has moved. The view model exposes its collaborators as internal members so extension code can reach them. The seen-products observer now writes `seenProductsItem` through `toSeenProductsCarouselContentItem()`. The custom option update now works with `sectionItems` and `footerItem`, and `currentPrice`. The carousel composable now takes `ImmutableList<String>` for labels. This builder is the remaining piece speaking the old vocabulary.

The cause is plain drift: the content state, media type and helper functions were renamed or reshaped, and this lambda was not. So the work is mostly a faithful re-mapping. I keep every piece of data flowing from the same source. Brand, name, rating and total ratings still go into `Header`, with the brand now under `brandName`. The swatch selection logic keeps its matching rule per product option and now reads `product.options`. The presale branch still yields an empty message. Otherwise I use the receiver-style `calculateDeliveryDate()` and `formatDate(viewModel.locale)` on the shipment configuration.

For labels, the composable now wants strings, so I no longer need the PDP label widget builder. I sort `selectedChild.labels` by `priority` and map to `text`, dropping entries whose text is null. I considered keeping the widget type mapping and converting late in the UI, but the carousel signature already takes strings, so doing it here keeps the state simple. Ties in priority keep their original order, since `sortedBy` is stable. Labels without text simply vanish, which is probably intended but worth confirming.

Media now comes from `selectedChild.media` as `ProductMedia`. The carousel gets the full list. A new `mediaItems` field also carries the full list. For `PictureFullScreen` I remove the first match of `ProductMedia.Video`, which probably drops only one video if several exist. I need to check whether that is the intended full-screen behaviour or whether all videos should be excluded. Full screen starts off, with no selected item URL. Payback stays null when disabled and otherwise uses `paybackBasePoints`. The in-stock subscription data keeps the same three values under new names, with the button state still `ButtonState.Cta`.

`inStockValue` disappears from the state, so I should look for any consumer that still reads it. The price the footer shows no longer comes from mutating `selectedChild`, which matters for the info section built by `buildProductInfoSection`. Besides this file, the renamed helpers need to exist in the new form. These are `productCustomOptionContentItems`, the `additional…ProductInfoItem` functions, and `formatStoreUrl` and `buildProductInfoSection` as extensions on the child. The imports shift accordingly, dropping `LabelsWidgetType` and `buildLabels` and adding `ProductMedia`.

A test should pin down several points. Labels come out in ascending priority order, and null texts are skipped. The full-screen media is the child media minus the first video, while `mediaItems` keeps everything. `paybackItem` is null exactly when payback is disabled. The presale message is empty for presale products and otherwise is the formatted delivery date. The wishlist flag still uses the child id, and the subscription flag uses the sku.